The to-do status view cannot be used as a normal Android view. Its only constructor takes no context and is not public, so it cannot be inflated from a layout or created by other classes. Screens need to place it, show a given to-do item's status, and have accept, reject and complete act on that item and refresh the main activity's chat.

Right now ToDoListStatusView has a protected no-argument constructor that passes null to BaseCustomView. That leaves no Context for the view and no public way to build it, so it cannot be inflated from XML. Nothing outside the class sets mainActivity or accessToken either. updateStatusViews runs only from getToDoListDetail after a successful fetch, so a caller cannot hand the view an item it already has. I am replacing the constructor with the standard public (Context, AttributeSet) form, which the layout inflater needs. I am also adding a public bindModel(MainActivity, ToDoItem) that stores the activity, puts the item's id into accessToken and calls updateStatusViews directly.

The name accessToken is unclear for an id. My understanding is that the action calls send whatever that field holds, so I am storing the id there and leaving the action code alone. That still needs a check. The doc comment on getToDoListDetail has to change, because it will no longer be the only caller. After a reply, the views still update only when the fetch succeeds. Tests should cover three things. The view inflates from a layout. bindModel shows the item's status without any fetch. Accept, reject and complete send the bound item's id and refresh the activity's chat.